The OSD overlay has two problems. First, long OSD text can run past the right edge of the view and over the volume icon, because wrapping ignores how far the text is pushed right by the icons and ignores the volume icon on the right. Text should wrap inside the space between the icons. Second, when the surface is destroyed and quickly recreated, an old draw thread can keep running next to a new one. Stopping drawing should leave no old thread running, so that only one thread ever draws to the surface.

Right now `drawOSD` wraps text to the full width it is given less 8dp. It then draws starting at `start`, which already sits past the OSD and connection icons. So the wrap width is too wide by the amount of `start`, and long lines spill off the right edge. The caller also passes `getWidth()` whether or not there is a volume icon, so the text can overlap `volBitmap`. I subtract `start` from the wrap width inside `drawOSD`. At the call site I pass a narrower width when `volBitmap` is non-null: the view width less the icon's width and 10dp. `drawOSD` then takes off `start` and its own 8dp as well. Doing it at the call site keeps `drawOSD` unaware of which icons exist. Only the caller knows whether the volume icon is drawn.

The thread problem comes from how cancellation works. The stop path sets `bCancelDrawThread`, interrupts the thread, and returns at once. The run loop resets `bCancelDrawThread = false` on start, so a new thread for a new surface still runs. But that reset also clears the cancel signal for an old thread that has not yet looked at the flag. The old loop then carries on. The flag and `threadUpdateView` are also plain fields read across threads, so visibility is not guaranteed.

I keep the reset, because the new-surface case depends on it. I also give each thread its own way to know it is stale: the loop keeps running only while `Thread.currentThread() == threadUpdateView`. In the stop path I copy the field to a local, set the field to null before interrupting, then interrupt and `join()`. Nulling the field first means the woken thread fails the identity check even if another thread has reset the flag. Joining means the stop returns only after drawing has really ended, so a new thread never overlaps the old one. Both fields become `volatile` so each side sees the other's writes. I update the comment that says the method does not wait.

There are edge cases. `join()` blocks the caller, probably the UI thread during surface teardown, until the current loop pass ends. The interrupt should cut short any sleep or wait. A pass stuck in drawing would hold things up, so I want the loop body to stay short. `InterruptedException` from `join` falls into the existing `catch (Exception e)`, and the field is already null by then because it was set to null before the interrupt. If `threadUpdateView` is already null, nothing is joined.

Tests should check three things. A long OSD string with a volume icon present wraps before the icon and starts after both left icons. After a destroy/create cycle, exactly one draw thread is alive. The stop call returns only once the old thread has ended.